Across the ad loaders and adapters, error reporting passes raw numeric literals such as 10000003 and 30000001 to AdErrorCode.fromCode. Nobody can tell what these mean at the call site, and a typo would go unnoticed. Each call should name the failure it reports, with the emitted codes unchanged.

Right now NativeAdLoader reports a show attempt with no ready ad or no container via AdErrorCode.fromCode(10000003). When the activity reference is gone during load, it reports fromCode(30000001) and passes the message and code to trackAdLoadFailed. The same two literals recur in the interstitial, rewarded, app-open and banner loaders and adapters. The meaning of each number lives only in whatever fromCode maps it to. I want named constants on AdErrorCode, CODE_SHOW_FAILED_AD_NOT_READY and CODE_FILL_FAILED_ACTIVITY_NULL, so every call site says what went wrong.

I keep fromCode and its lookup as they are, rather than adding new factory functions, so the change stays a pure rename. The constants must keep the exact values 10000003 and 30000001, because listeners and analytics probably key on the numeric code. Other files that use these literals need the same treatment; a search should find them. A test should assert that each constant equals its old number and that fromCode returns the same message and code as before.